SourceClip, along with several sibling classes, refers to Kotlin runtime and AndroidX helpers through short, cryptic names such as l.z.c.r and o_2. A reader cannot tell what an equality check or a constructor marker parameter is without chasing those names. I want the code to use the real library names so it reads plainly, with no change in behaviour.

SourceClip currently imports l.z.c.o_2 and l.z.c.r. It uses r.a for the two path-field comparisons in equals. It also takes an o_2 as the ignored marker argument of its defaulting constructor. In that constructor, bit 4 of the mask forces showPreview to true. The other classes moving along with it map these names the same way: r.a is an areEqual-style null-safe comparison, and o_2 is the DefaultConstructorMarker type. Renaming them to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker therefore keeps semantics identical. equals still compares pathOrigin and pathClipPortrait null-safely and then compares showPreview. The mask logic is untouched.

The rename must land across every file that uses these names at the same time. Otherwise some callers still pass the old marker type and the build fails, so I need to check the rest of the project for leftover references. A wrapper that keeps the old names would only hide the confusion, so I won't add one. A test should pin the SourceClip equals result for equal, differing and null path fields, and check that bit 4 forces showPreview on.